ByteEncoder has two public ways to Base64-encode a byte array, toBase64 and encode, and they do the same thing. The redundant alias should go, leaving a single encoding entry point. Callers such as PhotoFaceTask must keep producing the same evidence strings.

Today ByteEncoder.toBase64 just delegates to encode, which calls Base64.encodeToString with NO_WRAP. PhotoFaceTask calls toBase64 in two places. Both calls take the JPEG bytes from getByteJpg at AnySignBuild.DEFAULT_IMG_QUALITY for signatureBitmap and pass the resulting string to signatureObj.addEvidence. Since the alias only forwards, dropping it and calling encode directly changes no output: the same flag, the same bytes and the same string. I am not keeping toBase64 as a deprecated wrapper because it adds nothing, and two names for one job invites drift.

Removing the method breaks every remaining caller at compile time. Other toBase64 call sites in the project probably exist, so I'll search for them and switch each one too. A small test should confirm that encode on a known byte array gives unwrapped Base64 with no line breaks. That way the evidence payload PhotoFaceTask attaches stays byte-for-byte identical.